Several UI test classes each carry their own private copies of the same helpers: finding a view by its text, tapping and idling the looper, reading the latest toast, fetching the last started activity, and resetting the double-tap guard. The copies drift and clutter the tests. The test classes should use one shared set of helpers, so behaviour stays consistent and new tests stay short.

StartJobsTest defines a private static `click(Activity, String)`. It walks the activity's decor view through a private recursive `find(View, String)`, which matches a `TextView` whose text equals the given string and otherwise recurses into `ViewGroup` children. The other test classes have their own near-duplicates: LiveJobsTest has `toastText` and a loop that scans started intents for `LiveAct`, and MineJobsTest has `tap`, `lastToast` and a reflection-based `resetClickGuard` in a `@Before`. I'm moving these into the shared base class, `AppTestSupport`, so every test inherits them. Things like resetting `Utils.lastClickTime` and `SuperPlayerView.PLAY_TYPE` probably belong in the base class's per-test setup, where they apply to all tests.

For StartJobsTest this means deleting the private `click` and `find`. The update-dialog step then calls the inherited `find(home, "更新").performClick()`. That depends on the shared `find` accepting an `Activity` and returning the matching view, which I still need to confirm when writing it. The surviving `texts`/`waitFor` code stays untouched. The test should still pin down that tapping "更新" starts `DownloadService` with the newest version's download URL.